The tests build "all raiders on the map" in more than one place by copying the ground enemies and the aircraft into one list, and PlayTest keeps its own private copy of this. The shared test host should offer that combined list once, so every test gathers enemies the same way and under the same lock.

In TutorialAndSaveTest, inside a block synchronized on host.view.getLock(), the code copies s.mBadGuys into a new list, appends s.mBadGuyAircraft, and then formats each enemy's type, position, held count and hp. PlayTest has a private enemies() helper that does the same merge under the same lock, and its clearRaiders() copies the two lists on its own before destroying the enemies. Each copy is a chance for the tests to drift, for example by forgetting the aircraft. I am putting enemies() on GameHost, under view.getLock(), and having both tests call it, rather than keeping PlayTest's private helper and duplicating it here.

The caller here already holds the lock. Java monitors are reentrant, so taking it again inside enemies() is fine. The result is a fresh list, so destroy() can run while iterating it without changing what is being looped over. GameHost needs an import for Enemy, and PlayTest loses its ArrayList import. The tests themselves pin down the behavior, most directly the assertion in PlayTest that one plane plus one walker gives a size of 2.